The generated-style binding classes, such as ViewOrderBinding and its siblings for the content error, offer, orders list and product search layouts, call opaque single-letter methods on ViewDataBinding for inflating and binding. These calls need to target the real data binding entry points so the bindings resolve against the library's actual API and the code reads clearly.

Right now every component-taking static factory in ViewOrderBinding casts the result of ViewDataBinding.a. The two inflate overloads pass inflater, layout id, root, attachToRoot and component. The deprecated bind passes component, view and layout id. The name "a" says nothing and ties these classes to an unclear method name rather than to the documented entry points. I want the inflate overloads to call ViewDataBinding.inflateInternal with the same arguments in the same order. I want the component-taking bind to call ViewDataBinding.bind. The null root and false attachToRoot in the two-argument inflate stay as they are. The ClassCastException note and the deprecation annotations also stay.

I am only renaming the calls, so I won't rework the factories or change any signatures. The same swap has to be made in ContentErrorBinding, ContentErrorAddressBinding, ViewOfferListBinding, ViewOfferDetailBinding, ActivityProductSearchBinding, ViewOrdersListBinding and probably other binding classes. Any remaining reference to "a" should be searched for. A test should inflate each layout through these factories and check that the returned binding is of the expected type. It should also check that bind with a component returns a binding over the given view.